In the live player screen, the click handlers for the function grid are named for the wrong buttons. The item labelled as the event button calls a method named for recording. The item labelled as the DVR button calls a method named for events, and that method opens a dialog method named for recording. Please give these methods names that match the button they serve, so the dispatch reads correctly and future edits land in the right place. No behaviour should change.

Right now the function-item click handler compares the item's text label. When it matches labelEvent, it calls onRecordClick, which checks app.getSdStatus and shows check_sdcard when the card state is -1. When it matches labelDvr, it calls onEventClick. That method bails out with a load_control toast while loadControlTimer is set, and otherwise calls showRecordDialog. That dialog sets dialogMode from app.isAutoRecording and shows messages such as eventing, and its comment says only mode 1 leads anywhere on confirm. So the names are crossed. The "event" item goes to a "record" method, and the "DVR" item goes to an "event" method and then a "record" dialog. Anyone reading the dispatch would guess the wrong path.

I'll rename by what each button is: onEventRecordClick for the event item, onDvrPhotosClick for the DVR item, and showDvrPhotosDialog for its dialog. All three are private, so only their call sites in this class need updating. The bodies stay the same, and so do the labels, string resources and the dialogMode logic. I still need to check that no reflection or layout onClick attribute points at the old names. A test would only need to confirm that each label still reaches the same checks and toasts as before.